Several screens that show scrolling lists set up their list layout by passing a bare number, 1, as the orientation. Anyone reading that call has to know, or look up, that 1 means vertical. One screen even carries a comment to explain it. The goal is for these list setups to state their orientation by name, so the intent is plain and the code no longer depends on a remembered numeric value. How the lists look and scroll must not change: they stay vertical and in normal order.

In BookingOngoingFragment, the RecyclerView layout manager is built in four places. Three are refresh paths that clear itemList, reset currentIndex, recreate the BidsCountAdapter and then load bids or "New" bookings. The fourth is the initial setup, which creates a WrapContentLinearLayoutManager. Each call passes the literal 1 as the orientation and false for reverse layout. The lists work today. The only problem is that 1 is a magic number, and it is duplicated across the file and across other screens such as CitySearch and OfferGroupActivity.

The fix is to use the named constant LinearLayoutManager.VERTICAL in place of 1 at every call site. Its value is 1, so behaviour is identical. I considered two other options. One is a local helper or a field that holds a shared vertical layout manager. I rejected that because a layout manager instance cannot be attached to more than one RecyclerView, and a helper adds indirection for a one-word clarity fix. The other is the shorter RecyclerView.VERTICAL, but LinearLayoutManager.VERTICAL reads closest to the class being built. WrapContentLinearLayoutManager probably extends LinearLayoutManager, so the same constant applies to its constructor too. That still needs a quick check, along with whether it forwards the orientation argument to the superclass.

The same substitution goes into CitySearch and OfferGroupActivity. In OfferGroupActivity, the comment saying orientation 1 is vertical becomes partly redundant and could be trimmed. No behaviour changes, so there is little new to test. A check worth keeping is that after each refresh path the RecyclerView's layout manager reports vertical orientation and is not reversed, and that the initial setup does the same. That would catch anyone accidentally swapping in HORIZONTAL.